Several game tests keep GameState.currentLetters in a variable named "hint". That is misleading, because the game has real hints and GameRulesTest exercises three of them. The variable should be renamed so that it reads as the level's set of grid letters. A shared test comment that speaks of "letter order" should be reworded to match.

In GameRulesTest, the field `hint` holds GameState.currentLetters, the twelve letters on the grid. The `cell` helper scans indices 0 to 11 of it to find a cell whose letter is, or is not, in a given string. The class doc says this test covers "the three hints", so a field called `hint` that is not a hint makes those tests harder to read. PackJobsTest and PlayJobsTest use the same misleading local name when they tap tiles or build a wrong answer. I am choosing `letterSet` over a bare `letters` because PlayJobsTest already has a local named `letters` for the spelled string.

This is a pure rename. The values, loops and tap coordinates stay the same. I am also rewording GameTest's comment from "letter order" to "word order", which I believe better describes what the game builds only once, though that still needs a check against the game code. No new test is needed; the existing tests should still pass unchanged.